In the Robolectric-driven app runner, an activity that calls startActivityForResult and then finishes at once is dropped from the task before its result is delivered. The activity below it never receives onActivityResult, so flows that chain through a short-lived "launcher" activity lose their results. Such results should reach the caller once it comes back to the front.

Right now, after a start, the runner removes every entry in task whose activity is finishing. Results are only passed when the top activity finishes and control goes back to the one below. That step calls receiveResult on below, but only for top's own requestCode. If an activity in the middle of the stack finished while it was launching another activity for a result, it gets dropped silently. When the new top later finishes, the activity below that top never learns that the dropped one had a result for it.

Before the removeIf, I'll walk the stack from index 1 upward. Each finishing entry that was started with requestCode >= 0 gets queued on the entry just below it, in a new results list on Started. When that lower activity comes back, I deliver the current top's result first, then each queued one's code and intent, then clear the list before restart and resume. The queued activities have already finished, so their result code and intent are fixed.

One edge case: if two adjacent entries both finish, the upper one's result lands on the lower finishing entry, and that entry is then removed, so the result is probably lost. This approach doesn't cover that case.

A test should run A, which starts B for a result. B starts C and finishes. When C finishes, A should receive both results, with B's request code and result.